The day-close monitor screen misbehaves in several ways. For team leaders it can crash or show nothing when the team filter comes back empty. Results sometimes mix up the filter and monitor replies. The loading dialog can stay up forever after a bad reply. Selected filter chips and orange-highlighted salesman rows appear on the wrong items after scrolling. The background timer keeps running after the screen is gone. A network failure when granting any-time order permission gives the user no feedback. The screen should stay stable and show accurate state in all of these cases.

For a parent (isparent equal to "1"), onCreateView-time setup fires getSalesTeamFilterTask, and only getSalesTeamFilter ever assigns arrayList_filter_sales_ids and arrayList_filter_sales_team_ids. Its own doc says that an empty data array replaces nothing, so on the first load both lists stay null. The request builder then loops over arrayList_filter_sales_team_ids.size() under the same isparent check, and that dereferences null. I'll create both lists as empty ArrayLists in the parent branch before starting the task. I could add null checks at every read instead, but there are probably several, and an empty list already means "no filter". The comments that describe the lists as null or as created only in getSalesTeamFilter have to say empty and created for parents instead.

Both AsyncTasks write the shared response field from doInBackground, which runs on a worker thread. If the filter and monitor requests overlap, one task can overwrite the other's body before its onPostExecute reads it. That would explain parsing a team-filter reply as monitor data, or the reverse. Each task will keep its body in its own task_response field and copy it into response at the start of onPostExecute. That copy runs on the main thread, where the parse also happens, so the value can't change between the copy and the parse. I'm not rewriting getMonitorData and getSalesTeamFilter to take a parameter. They read response directly, and this keeps them unchanged.

In getMonitorDataTask.onPostExecute, the pdialog dismissal sits after getMonitorData inside the try. Any parse exception skips it, and the empty catch swallows the error, so the spinner never goes away. Moving the dismissal into a finally block keeps the "bad reply leaves the screen as it was" behaviour but always closes the dialog. The comment needs updating to match.

The team-leader and salesman filter adapters set only text and a click listener in onBindViewHolder. The click handler probably toggles is_select and restyles the view. Recycled holders keep whichever background they had last, so selection shows up on the wrong rows. On every bind I'll set the drawable from isIs_select(): button_border_rectangle_black_greay when selected, button_border_rectangle_black otherwise. The child achievement rows have the same problem. When the condition holds they get #FF3D00 with white text, but nothing resets them. An else branch will restore a white background and black text for both labels.

onDestroy dismisses the dialog but leaves timer running. If it keeps firing it could touch a fragment that is gone, so I'll cancel it when it is non-null. In givePermission, onFailure only logs. I'll show the same commanSuchnaList notice at index 4 that the null-body path uses, guarded by getActivity() != null because the callback can arrive after detach. The method doc should then say a network failure shows that notice.

Tests should cover a parent whose filter reply has an empty data array: the monitor request has to build without a null dereference and send empty id arrays. A malformed monitor body must still dismiss the dialog. Overlapping filter and monitor responses must each be parsed by their own handler. Scrolling the filter lists and achievement list must never show selection or orange styling on the wrong row. Destroying the fragment must stop the timer, and a failing permission call must show the toast.